Non-player mobs are still checked against the toxic storm while a move event is running, though they should be skipped during move and size events just as they are during size. Players must stay checked in every case. The event handling should behave as intended.

In the player update tick, once the storm is active and the entity has no radiation immunity, players are always checked. Other entities are checked only when `event_type` is neither a move nor a size event. The move half of that test compares against the string "moving". The storm event code probably stores that event under the name "move", so the comparison never matches. Non-player entities then keep getting checked during move events, and only "size" is really excluded. I'll compare against "move" and fix the comment to match. I could instead make the producer write "moving", but `event_type` is shared storm state, so it is simpler to keep its existing value and change the one consumer.

I still need to look for other places that test this string, so all the spellings agree. An empty `event_type`, meaning no event, still has non-players checked, and that stays as it is. A test should cover three cases. With `event_type` set to "move", a non-player entity is skipped while a player is still checked. "size" behaves the same as before. Any other value checks both players and non-players.